Screenshots from the Robolectric test class `Start` come out wrong when a scrollable list is involved. The window the test runs in is a different size from the screen that `printScreen` lays out, so the window's own layout pass loses the list's scroll position. The window should match that size, so screenshots show the scrolled state as intended.

`Start` runs under RobolectricTestRunner with native graphics mode and uses `printScreen` to render the screen. `printScreen` lays out the view tree at its own chosen size. The activity window, though, is at Robolectric's default device configuration. When the window does its own layout at that other size, a scrolled list probably gets re-measured and re-positioned, and the scroll offset we set is dropped before the image is taken.

I could change `printScreen` to lay out at whatever size the window already has. It is simpler and less invasive to make the window match instead, with a class-level `@Config(qualifiers = "w720dp-h1280dp")`. That fixes the window at 720dp by 1280dp for every test in the class, and it needs the `Config` import. I still need to check that this is the size `printScreen` actually uses. The window will also change size for all tests in the class. A test should scroll a list, capture it, and check that the visible items reflect the scroll rather than the top of the list.